On the voice detail page, a logged-in user who taps the collect button on API 19 or later gets no feedback. There is no toast, the icon does not change, and the stored collect state stays as it was, even when the page reports success. This happens for both adding and removing a collect. When un-collecting does succeed, the icon is set to the focused image instead of the normal one. Collecting and un-collecting should update the state, show the right message and display the correct icon.

For logged-in users, the click handler calls the page's collect() or cancelcollect(). On API 19 and up it does this through evaluateJavascript. The ValueCallback then compares the result string with "success" and "failed" and updates iscollect, the toast and collectView from that. WebView returns the evaluated result JSON-encoded, though, so a JavaScript string comes back wrapped in double quotes. Neither comparison can ever match, which means iscollect never changes on these devices and the user sees nothing. The cancel-success branch has a second bug: it sets icon_collect_h5_focus, the same image the collect branch uses, when it should set icon_collect_h5_normal.

The direct fix is to compare against the quoted forms, "\"success\"" and "\"failed\"", in both callbacks. I could parse the value as JSON or strip the quotes instead, but that adds code for what are two known literals. Anything else the page returns, including "null" when the function returns nothing, still matches neither branch and leaves iscollect unchanged, as the comment says. I'll update the comment to mention the JSON encoding so nobody reverts to the bare strings. The loadUrl path below API 19 relies on the jsBridge callback and is outside this fix, though its handling probably deserves a look.

A test should run evaluateJavascript on API 19 or later and return the quoted results. It should check that iscollect switches between "1" and "0", that the matching toasts appear ("收藏成功", "取消收藏", and the failure messages), and that collectView shows the normal icon after a successful cancel and the focused icon after a successful collect.